In the photo-sharing screen, the local variables that build the temporary photo paths and read the upload server's response have cryptic names: ymdir, tt, tmname, tmname_ and f1s. A reader can't tell from the name alone that one is the temp picture directory, one is a millisecond timestamp, and one is the response body. Please give them descriptive names so the capture and upload code is easier to follow and maintain. Behaviour must stay exactly the same: same file names, same paths, same log output.

In the dialog's onClick handler, the code gets the temp picture directory from cm.getTmpPicDir() and stores it in ymdir. That name suggests a year-month-day directory, which is misleading because the ymd part actually comes from cm.getCurrentYMDSMT() and goes into the file name. The timestamp from System.currentTimeMillis() is kept as tt. Two file names, tmname and tmname_, are then built, and from them come currentPhotoName, currentPhotoName_, needUploadPicNameTxt and the two capture URIs. Later, in the upload path, the entity body goes into f1s before it is logged with the "findKey6" prefix.

I'm doing a pure rename. The new names are tmpPicDir, millis, picName, picName_ and responseText. I'm keeping ymd as it is, since it already reads as year-month-day. I'm also keeping the trailing-underscore pairing between picName and picName_, because it mirrors the existing currentPhotoName and currentPhotoName_ fields. I considered going further, such as pulling the name building into a helper or cleaning up the duplicated printLog calls. I'm not doing either, so the change stays reviewable and has no risk of changing behaviour.

All of these are locals inside anonymous-class methods, so nothing outside those bodies can refer to them. Each usage has to be updated consistently, including the two File constructors and the needUploadPicNameTxt concatenation. A quick check should confirm that the generated paths keep the same "tp_" + ymd + "_" + millis + ".jpg" shape, and the underscored variant, and that the log strings are unchanged. No new test is needed beyond the build compiling cleanly.